Path-following still sends movement to the audio/input service through an older move call. Other callers, such as the solution player, now use the shared dispatch entry point. Path steps should go through that same entry point, so that every move notification, including the UNKNOWN reset, is handled consistently.

In PathFollowSystem, updateEntity walks the path. When the entity already sits on the next node, it reports Direction.UNKNOWN, removes the node and recurses, so consecutive nodes are handled in the same frame. Otherwise, if the next entity is reachable, it reports the direction from directionBetween, which can itself be UNKNOWN when the cell is not in line. Both reports go through requestMove. The solution player now reports its moves through dispatchMove, so path-driven moves take a different route through the audio object. This probably also blocks removing or renaming the old method.

The fix is to call dispatchMove at both sites with the same arguments and leave the path logic alone. I keep UNKNOWN as it is rather than skipping the call, because callers rely on it to reset or clear movement. The unreachable branch does not touch audio, so I leave it as it is. I still need to search for any other requestMove callers. A test should check that following a path sends dispatchMove for each step, including UNKNOWN when a node is consumed in place or the next cell is diagonal.